The device-facts test in the analytics suite checks only root detection, advertising ID, the network operator and similar values. For install source it accepts an empty string. It never checks that locale, device model, manufacturer, app version name and code, installer package, or screen resolution are actually read from the device. A bug that returned defaults or swapped fields would go unnoticed. The test should pin the device to known values and assert that each of these helpers reports exactly those values.

Right now deviceFactsComeFromTheDevice toggles ShadowBuild tags to exercise DeviceUtils.isRoot. It asserts that ApplicationHelper.getInstallSource returns "" and then checks advertising and telephony values. Because the install source is never set, the empty-string assertion only proves the default path. The other DeviceHelper and ApplicationHelper getters are not covered at all. To make the test meaningful, the environment has to carry distinctive values that the helpers can only produce by reading the device.

I'll use a Robolectric @Config qualifier of fr-rFR-w360dp-h640dp-xxhdpi. That gives the fr_FR locale and, at xxhdpi, a 1080×1920 pixel screen, so the expected max/min resolution is 1920 and 1080. I'll set the model and manufacturer through ShadowBuild to "P7" and "Maker". I'll give the package a version name and code through getInternalMutablePackageInfo, with "2.1" and 21. The installer comes from setInstallerPackageName, set to "store". Mixing a code version Integer with Strings still lets a single asList comparison work cleanly, and a failure message shows all values side by side. The helpers probably read context via a static reference set up by the activity, so these values must be in place before the getters run. The old empty install-source assertion goes away, since it now contradicts the configured installer.

The rest of the test, the root-tag checks, advertising ID defaults and network operator, stays as it is. The test should pin the exact values, including that max is the longer side and min the shorter. A rotation or width/height mix-up would then be caught.